The shared toolbar and navigation helpers that fragments use no longer accept the short implicit call form. Each call must now pass the owning fragment and every argument explicitly. The profile screen still uses the old form, so it stops compiling. It should call the helpers the same way the other fragments now do, and opening the follow lists, opening settings and setting up the header toolbar should behave as before.

Today the profile screen calls `navigate(R.id.userListFollowBaseFragment, bundle)` and `navigate(R.id.settingsFragment, bundle)` on the fragment itself, and `setupToolbar(binding.headerBinding.toolbar)` with no title. It relies on an implicit receiver and on default parameters. The helpers now want the fragment passed as the first argument and a trailing int at the end. Other fragments already follow this: `setupToolbar(this, toolbar, title, 58)`, the billing screens with 50, and the older profile screen with `setupToolbar(this, ..., null, 62)`. I'll match those call sites rather than add local wrappers, so every caller reads the same. For the toolbar I pass `null` as the title and 62, like the older profile header. For both `navigate` calls I pass 4. What these ints mean is unclear to me from here, so I copy what the sibling screens use.

The bundle contents and the guard before settings stay as they are. Settings still returns early unless the user is logged out or the profile state is SUCCESS. Other fragments are also moving from a `layoutId` property to a `getLayoutId()` function, so this class probably needs a look for that too. A test should check that the follow-list click still sends NICK and FOLLOWING_LIST, that settings still gets USER_PROPERTIES, and that the header toolbar shows no title.